In the legal detail fragment, back handling can break when the click listeners are set up more than once for the same fragment. An older back-press callback may stay registered alongside the new one. Back should be handled by exactly one callback at any time.

Right now bindClickListeners builds a fresh FragmentActionCallback(this, 2) on every call and adds it to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scoping only drops the callback when the view is destroyed. If bindClickListeners runs again while the same view is alive, for example from a rebind or refresh path (I still need to check the callers), the dispatcher holds several callbacks for this fragment. Only the most recently added enabled one gets the back event, but the stale ones stay registered and can take over later. I'll keep a reference in a nullable field, backCallback, call remove() on the previous one before registering the new one, and leave the viewLifecycleOwner scoping in place for teardown.

Making the binding run only once would also work. But this is simpler and holds up against any caller. A remove() on a callback the lifecycle has already dropped should be harmless. A test should bind twice and then check that exactly one callback from this fragment handles back.